Robolectric tests that play music through the app leak state into one another. Glide survives from one test to the next with artwork loads whose main-thread callbacks were dropped when the earlier test ended, so a later load of the same artwork can wait on them. The process-wide playback queue also still notifies applications from earlier tests. Each test should start clean, so that playback tests run reliably in any order.

The shared test helper object already registers a fake media store, adds songs and installs the app as if from Play. It has nothing that clears process-wide singletons, though. Glide keeps its instance between tests, and a load started in one test can have its main-looper answer discarded when that test ends. A new request for the same artwork then probably attaches to that stale load and never completes. The fix is to tear Glide down through its private `tearDown`. I also want to null the `applicationManager` field on `RequestManagerRetriever`, so no old request manager bound to an earlier application is reused. Both are private and need reflection. That is fragile, but Glide gives no public way to reset for tests.

PlaybackQueue is a singleton whose `listeners` list still holds StyleMusic instances from earlier tests. I remove every StyleMusic listener except the current `app`, and leave the other listeners alone. The new PlaybackTest calls both helpers in setUp before it registers the media store. It should pin down that playback and transport commands behave the same whatever test ran before.